The fixer turret is out of step with the rest of the codebase. The framework's vector helpers and the ship entity's accessors for position, bounds and healing have been renamed, and the turret's stored energy is now called charge. The fixer turret still uses the old names, so it no longer builds alongside the updated turrets, projectiles and UI. It needs to work against the current API while keeping its behaviour: it offsets the beam start, aims at the chosen part or the whole ship, drains 35 per second while the beam is active, and heals the ship or repairs the part it hits.

Right now fireLaser copies the turret position into the shared scratch point on Rotator and moves it by beamOffset along facing. It then aims either at targetPart's bounds or at the ship's hull shape, and takes 35 times dt from energy while the beam is active. findTargetPart stores the ship's centre in targetPos. In hitTarget, an identity check against getCenter decides whether damage goes to repair on the ship or to one of its items. Every one of those calls now has a new name: VectorMath.project with the same argument order (the pilot snatcher turret already uses it), VectorMath.tmp as the scratch vector, getPosition, getBounds, charge and heal. The fix is to switch to those names and leave the logic alone.

I am keeping the shared scratch vector rather than giving the turret its own point field, which is what the pilot snatcher does. The value is read straight into startX and startY before anything else runs, so sharing it is probably harmless, and the change stays a rename. The fragile spot is the identity comparison in hitTarget. It only selects the whole-ship heal if getPosition hands back the same Vector2 instance on every call, just as getCenter had to. The comment already says so, and I'll update it to name getPosition. Whether getPosition meets that contract still needs a look. If it returns a fresh copy, a beam aimed at the hull would silently fall through to the item loop.

A test should check three things. First, a beam with no part targeted heals the ship itself. Second, a beam on a part repairs that part. Third, charge drops by 35 per second of active beam. The first is the one most likely to catch a broken identity assumption.